Across the generated message classes, array assignments carry the same array cast written twice in a row, for example `(MT505SequenceD1CashParties[])(MT505SequenceD1CashParties[])`. It adds nothing, clutters the code, and may draw redundant-cast warnings. Each should be cast once, with behaviour unchanged.

In MT505SequenceDCashSettlementDetails, setSeqD1 stores the result of Utils.clearNulls(elem) and readObject stores the result of in.readObject(). Both apply the cast to MT505SequenceD1CashParties[] twice. The second cast is to the same type, so it never changes the result or which exception is thrown. Dropping one cast leaves the runtime checks exactly as they are. The null-stripping, the setParent(this, "SeqD1") loop and its guard against a null seqD1 all stay the same.

The same doubled cast shows up in other classes: clone helpers around Utils.cloneDeep, setElement branches, setters and readObject methods in MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, and others. So I am fixing it everywhere, not just in this one file. There is no new behaviour to test. The project should compile with no new warnings, and the existing setter, clone and serialization round-trip tests should still pass. A null array should still come back null, and a null entry dropped by clearNulls should still not reach setParent.